The download-complete notification code calls single-letter methods (d, c, b, a) on NotificationCompat.Builder. They are unreadable, and they are not the public support-library API. The notification should be built through the documented builder methods so the code is clear and compiles against the library.

When the DownloadManager broadcast arrives, DownloadCompleteReceiver reads EXTRA_DOWNLOAD_ID and builds a notification with NotificationCompat.Builder. It sets the launcher icon, the title "GadgetSaint" and the text "All Download completed", then posts the result under id 455. Every builder call uses an opaque one-letter name: d, c, b and finally a to produce the Notification. Nobody reading it can tell what each call sets, and those names are not the ones the support library documents. Judging by the arguments, they are probably the small icon, content title, content text and build.

I'll map each call to its documented counterpart: setSmallIcon, setContentTitle, setContentText and build. The arguments and the fixed id 455 stay the same, so each new notification still replaces the previous one, as the comment says. Other files in the project probably use the same single-letter calls and need the same treatment. A test should check that a download-complete broadcast posts a notification with id 455 carrying that title, text and small icon.